In the personal center, when the home page load comes back with a non-success status, nothing is posted to the UI. The loading dialog stays open and the screen looks stuck. A failed status should close the dialog the same way a thrown exception already does.

At present, PersonalCenterLoadRunnable.run calls ApiClient.loadHomePage. It posts ProfileUpdateRunnable only when homepagedata.status.success is true. If an exception is thrown, the catch block posts DismissDialogRunnable. A response that arrives but reports failure falls through both paths, so no runnable reaches the handler and the dialog never goes away. The comment even records that "posts nothing" outcome as if it were the intended behaviour.

The smallest fix is an else branch that posts the same DismissDialogRunnable, so both failure kinds end the same way. I don't want a separate error path or to throw from the status check. Throwing would also run printStackTrace for an ordinary server failure. The sibling loaders need the same else: the coupon list, the order list and PersonalCenterLoader each post their own error or dismisser task. I also need to update the comments in all of them. A test should stub a non-success status and assert the dismiss runnable is posted exactly once and no update runnable is posted. It should also confirm that the success and exception paths are unchanged.